Tapping the mic button before the live push has started flips the stored mic state even though the microphone is never touched, so the button and the real mic drift out of sync. Starting a push also restarts the camera when it is already running. Both should behave consistently.

Right now enableMic calls openMic.invert().get(), which flips the flag before anything else happens. When isPushing() returns 1 it toggles the microphone and returns. Otherwise execution falls through to whatever follows the if block, which the early-return comment says is a toast. In that path the mic is never changed, but the flag stays flipped, so the next tap while pushing probably does the opposite of what the user expects. I'll compute the requested state as !openMic.get() without mutating it, and call openMic.set(isOpen) only inside the pushing branch, just before startMicrophone or stopMicrophone. That keeps the flag tied to the real mic state.

startPush calls startCamera unconditionally and then dereferences mLivePusher with !!. I'll guard it with mLivePusher == null, so an existing pusher is reused. The camera probably is not re-initialised then, though startCamera's body still needs a look. Tests should check that a tap while not pushing leaves openMic unchanged. A tap while pushing should update the flag and call the matching mic method. startPush with a pusher already present should not invoke startCamera again.